If the device turns while an audio screen is still reading an asset's info, and the screen has not yet reloaded its playlist, the info dialog probably never appears. The info the user asked for should show after the turn, on every audio screen.

Today the screen driver's chooseFromRowMenu long-presses a row, clicks the menu item in the requested group and then calls host.run() right away. Whatever the tap starts always finishes before the test can do anything else. So no test can rotate the device in the window between asking for an asset's info and the info arriving, which is where the failure probably lives. I split the tap into tapRowMenuItem, which does not run the host. chooseFromRowMenu then calls it and runs the host as before, so existing callers keep their behaviour. I also give Host a recreate method. It finds the controller for the activity, calls recreate(), runs pending work and returns the new activity. An unknown activity throws, so a mistake in the test fails loudly.

The test walks all twelve audio screens, because the bug can sit in any of them. It opens each screen, and Audio591044 needs a count of 4 where the others use 3. It reads the first row's title, taps menu group 6 and recreates before the host runs. It then asserts that the dialog's title_text matches that row, using the screen's title as the failure message, and closes the activities between screens. The fix in the screens themselves still needs a look.